The login-model provider in SplashPresenter_Factory is named ILoginModelProvider, with a leading capital I taken from the interface name. Every other provider field and parameter uses a lowerCamel name. It should follow that same style so the factories read consistently and the field does not look like a type. Behaviour must not change.

Right now SplashPresenter_Factory keeps a Provider<ILoginModel> in a field called ILoginModelProvider. It takes a constructor parameter with the same name, asserts it is non-null, and passes ILoginModelProvider.get() to the SplashPresenter constructor in get(). The static create method uses the name too. viewProvider sits right beside it and follows Java field style, so the capitalised name is the odd one out. It reads like a type reference, which makes the code harder to scan. MainPresenter_Factory has the same ILoginModelProvider name next to bannerModelProvider, userModelProvider and updateModelProvider, so I'll rename it there in the same way.

This is a pure rename to loginModelProvider across the field, the constructor parameter, the assertion, the get() call and create(). Parameter names are not part of the method signature, so callers of create or the constructor need no changes. The field is private, so nothing outside the class refers to it. The argument order passed to SplashPresenter stays the same. I should still check that nothing reaches the field by reflection. Existing tests that build the presenter through create should pass unchanged.